Coming back to the game does not stop the pending background-shutdown alarm, so a game that is later left in the background again can be closed too early. Separately, a saved head picture is not written into its picture folder. Both should work as intended.

The method that cancels the async event builds a broadcast PendingIntent for NotificationReceiver with request code 1. The alarm itself is probably set in onPause under a different request code, 88768, which still needs a check. If so, the two PendingIntents never match and alarmManager.cancel does nothing. I will use 88768 here. Canceling the alarm alone is not enough, though. With flags 0, getBroadcast hands back an existing matching PendingIntent and keeps that one's extras. The one created here carries no extras, so onPause would pick it up without "shutDown", and the receiver would ignore the alarm. Calling _sender.cancel() drops it after the alarm is canceled.

In the picture-saving code, dir is created, but the File is built from photoName alone. A relative name then resolves against the process working directory instead of dir, so I will build it as new File(dir, photoName). A test should check three things: after the cancel path, no PendingIntent exists (FLAG_NO_CREATE returns null); after pause, the alarm intent still carries shutDown; and strFilePath lies inside dir.